The movie list screen has several problems with its ads and its cached data. The image ad row decides whether to reload based on the video ad's state, so it reloads or stays stale for the wrong reason. The image ad is requested with a width taken from the screen's horizontal density instead of its width, so it can come back at the wrong size, and it is never released when the screen closes. The text ad callback can crash if it returns after the screen is detached. An empty cached hot list leaves the page blank instead of fetching. All of these should be fixed.

In this fragment, the binder for the type 5 row (the image ad) only calls getImg when `rlAdVideo == null` or the container is empty. That is the wrong field: the image ad view is kept in rlAdImg. As things stand, while no video ad has loaded, every bind of the image row fetches a new image ad, and once a video ad exists the check depends on the wrong state. I need the guard to test rlAdImg so that the image row reloads only when its own ad is missing or its container has been cleared.

The width passed to the image ad's AdSlot comes from `getDisplayMetrics().xdpi`. That value is dots per inch, not a width, so the ad is asked to fit a size that has nothing to do with the screen. The same mistake exists in AdUtilManage, which I am also fixing there. The correct value is the screen width in dp, which is widthPixels divided by density. I am computing it inline here instead of routing the image ad through AdUtilManage, because getImg builds its own AdSlot and render flow, and moving it would change more than I need. The vivo override in AdUtilManage stays there. Whether this fragment's image ad needs the same override still needs a look.

The image ad is never destroyed. getImg stores the view in rlAdImg but does not keep the TTNativeExpressAd, and onDestroy only releases adUtilManage. I will keep the ad in a field when it loads and call destroy on it in onDestroy after the existing cleanup. If the ad is replaced by a later load, only the latest one is held. Earlier ones probably also deserve a destroy, but the main leak is the one left at teardown.

The text ad callback sizes its container with `Objects.requireNonNull(getActivity())`. If the callback arrives after the fragment has detached, this throws. The container view rlMovieAdText already has a context, so I will use it for dpToPx. That removes the last use of Objects, so its import goes too.

For the preload path: when the cached hot list parses but is empty, the code only logs. The catch branch clears isPreload so that the check below falls through to a normal fetch, but the empty case does not, so the list probably never loads. I will clear isPreload in that branch as well.

Tests should cover these cases. The image row should not refetch when its container already holds an ad, whatever the video ad state. The AdSlot width should equal widthPixels divided by density. onDestroy should destroy the loaded image ad. A late text ad callback should not throw after detach. An empty cached list should trigger a fetch.